In the lottery news list screen, the code that loads each category calls its inputs "urls" and "url" and describes them as addresses, even though they are local JSON file names that are read from the device. This misleads anyone who reads or changes the screen. The names and the comment should say what the values really are. Nothing about how the screen behaves should change.

In `initData`, one of six `Constant.CX_*` values is picked by the "index" intent extra and passed to `getData`. Inside `getData`, that value goes straight to `LocalJsonResolutionUtils.fileToObject(getContext(), ..., CaiXunListResponse.class)`. So it names a local JSON file, not a network address. The array is called `urls`, the parameter is called `url`, and the comment says "addresses", which suggests a remote fetch. The comment further down already says the response is produced synchronously inside the call. I rename the array to `fileNames`, rename the parameter to `fileName`, and change "addresses" to "files" in the comment.

I'm keeping this a local rename. Renaming the `Constant.CX_*` fields themselves would reach into other code that I'd need to check first. The values, their order and the 0–5 index mapping stay the same, so each caller still opens the same category. The default of 0 is unchanged, and so is the unchecked array lookup. No other code refers to these local names. A test could start the view with each index from 0 to 5 and check that the right category file loads, which confirms the rename changes no behavior.